The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. Android's generated resource class puts ID resources under `R.id`, so these bindings should use it. They need to resolve against the real ID constants so the code compiles and tags views correctly.

Right now `ChatBinding` fills its static `viewIds` SparseIntArray from `R.ViewIds.rv_chat_content`, `cl_footer`, `iv_profile` and `rv_chat_option`, mapping them to slots 3 through 6. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android's generated R class exposes ID resources as `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. So every one of these references has to point at `R.id`. The slot numbers and the comment about slots 1 and 2 stay as they are.

The same reference appears in many sibling bindings: `JarBinding`, `TextMessageBinding`, `SectionItemBinding`, `InstructionBinding3` with its fully qualified `com.zalnonia.homework.R`, and others. I need to switch them all together rather than add some alias class. `SectionItemBinding` already uses `com.razorpay.R.id.title`, which backs up `R.id` as the right form. I'll search the project for any leftover `ViewIds` uses. A test should inflate a binding and check that `root.getTag(R.id.dataBinding)` returns the binding.